When WeChat is missing or its version cannot handle payment, the recharge dialog warns the user through an unusual `show3()` variant of `CommonConfirmDialog`. These two warnings should look and behave like every other confirm dialog in the app, so the experience stays consistent and the odd variant can be retired.

In `RechargeDialog` there are two early exits in the recharge path. One fires when WeChat is not installed (`qinganzhuangweixinhouchongzhi`). The other fires when the installed WeChat version is not supported (`nindangqiandeweixinbanbenbuzhi`). Each builds a `CommonConfirmDialog` with the message and an "I know" negative button. Each then calls `show3()` and returns. What separates `show3()` from the plain `show()` is unclear from its name, and these call sites are outliers. I want them on the standard `show()` so they share its layout and behaviour.

The builder chain, the messages and the `return` after each dialog all stay as they are. Only the show call changes. Before I switch, I need to check that `show()` still renders a dialog with just a negative button and no positive one, so the user gets a single "I know" dismissal. The other files may be dropping or reworking `show3()`, so I should also look for any remaining callers. A quick manual check should confirm that both warnings appear and close correctly and that no payment starts afterward.